The algorithm-type selection wizard page sizes its scrollable content with bare -1 literals passed to computeSize. Readers have to know SWT internals to see that this means "use the preferred size." The calls should say what they mean, and behaviour should stay the same.

In DynamicAlgTypeSelectPage, two calls pass -1 literals to computeSize. One sets the initial size of innerComposite. The other sets the scrollComposite minimum size after the tree has been built and traversed. In SWT, -1 is the value of SWT.DEFAULT, which asks the composite for its preferred width and height. The code works, but the intent is hidden behind a magic number. Other magic values across the plugin are getting the same cleanup: 13 becomes SWT.CR and 536870912 becomes SWT.DOUBLE_BUFFERED.

I'm using the existing SWT.DEFAULT constant rather than adding a local constant. Any SWT reader will recognise it, and it is exactly the value already being passed, so both calls should behave as before. The file probably already imports SWT for its other widget work, but I still need to confirm the import compiles. No test is needed beyond checking that the page still lays out and scrolls as it did.